Every BindActionSource subclass names its three constructor arguments differently: match/source/error, canStart/bindActionSource/mapAction, isAvailable/effect/errorHandler, and others. That makes sources hard to read and review side by side. All sources should use one consistent set of argument names.

Right now this zone-loading source passes its three constructor arguments as match (it points at ::shouldLoadZone), source (the lambda that builds the zone observable) and error (it wraps a Throwable in SelectedParkingAction.Error). The parking source next to it does the same. The settings-subscription, troika and payer-selection sources each use their own names for the same three roles. The shared base class is being defined with predicate, reactiveAction and mapError, so every call site with named arguments has to follow.

In this file I only rename the named arguments. The ::shouldLoadZone reference, the body of the observable lambda with its schedulers, and the error mapping all stay exactly as they are. I keep named arguments rather than switching to positional ones, because the names are what make the three lambdas readable. Every other BindActionSource subclass needs the same rename. Compiling the whole project will catch any I miss, since a leftover old name will fail at the call site. Behaviour does not change, so the existing store tests should pass untouched.